Several fragment binding classes, including the one for fragment_kana_card, rely on two helpers with unclear names: an interface `a_2` from `k0` and a view lookup `p_2.k` from `kotlin.reflect`. This makes the bindings hard to read and maintain. It also means they cannot be passed to code that expects the standard AndroidX view binding type. `FragmentKanaBinding` already implements that type but still uses the unclear lookup, so the bindings are inconsistent. Every binding should use the standard AndroidX view binding interface and child lookup, while keeping the current behaviour of `bind()`: fields are non-null, and a missing view still takes the existing failure path.

`FragmentKanaCardBinding` implements `a_2` from the `k0` package. Inside `bind` it resolves ten views with `p_2.k(id, rootView)` from `kotlin.reflect`. Each result except `viewCenter` is cast to its field type and then null-checked. A null breaks out of the labelled `missingId` block with `id` still holding the failing resource id. `viewCenter` is the one lookup with no cast, so any View class is accepted there and only its absence fails. The sibling bindings follow the same pattern. `FragmentKanaBinding` is a half-way case: it already implements `ViewBinding` but still imports and calls `p_2`.

The trouble is that neither name tells a reader what it is. A view lookup living in a reflection package is misleading. As long as these classes implement `a_2` rather than `ViewBinding`, any code that handles bindings generically through the AndroidX interface cannot treat them the same way as `FragmentKanaBinding`.

I'll have the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That helper takes the root first and the id second, which is the reverse of `p_2.k(id, rootView)`. I have to swap the arguments at every call site, not just rename the call.

I could inline `rootView.findViewById(id)` instead. I prefer the AndroidX helper because it matches how standard bindings are written and keeps all these classes uniform. I'm leaving the structure of `bind` alone: the same labelled block, the same order of lookups, and the cast placed before the null check. Casting null is legal in Java, so an absent view still reaches the check. A view with the right id but the wrong class still throws `ClassCastException`. `viewCenter` stays uncast.

Implementing `ViewBinding` means the class must provide `getRoot()`. The class probably already exposes the root under whatever accessor `a_2` declared, but I still need to check that the method name and return type satisfy the AndroidX interface. The same applies to `FragmentGrammarStudyBinding`, `FragmentListeningDetailBinding` and the other bindings being converted. `FragmentKanaBinding` only needs its lookups and import switched. I also need to confirm that the AndroidX view binding library is on the compile classpath. I should search the project for remaining references to `a_2` and `p_2` so none are left behind. Callers typed against `a_2` would need updating too.

A test should inflate fragment_kana_card and call `bind`. It should assert that all ten fields are non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also check that the binding is assignable to `ViewBinding`. A second case should bind a root missing one required id and confirm that the existing missing-view failure still fires for that id; this would also catch a swapped argument order. A third case should put a view of the wrong class under a cast id and confirm that a `ClassCastException` is thrown.